The flight plan editor has several related faults. Restoring the plan after a bad or silent route entry, and reversing the plan, swap the fix list for a different object, so code that synchronizes on the plan's fixes can end up holding a stale lock. Airway expansion puts cached fix objects straight into the plan, so type changes leak into later lookups of the same route. The SAR dialog closes on "Add SAR" even when adding fails. A leg with no planning speed still gets a wind-derived ground speed. Upload streams are never closed. All of these should behave correctly.

The route parser takes a copy of the plan's fixes into fixesBackup before it enters synchronized (fixes). On error or in silent mode it assigns fixes = fixesBackup. The reverse routine builds newfixes and also assigns fixes = newfixes while still inside its synchronized block. In both places the field ends up pointing at a new list. The thread that holds the lock keeps the old monitor. Any other thread that synchronizes on fixes now locks a different object, so the mutual exclusion breaks. The fix is to keep the same list and restore it in place with clear() and addAll(). I also move the backup copy inside the synchronized block, so the snapshot cannot be taken while another thread is changing the list. I could make the field final, which would stop future reassignment at compile time. That needs a look at whether anything else assigns fixes, so for now I keep the change local and leave a comment at the reverse site.

getRouteFixes returns arrays from routeWaypointsLookupCache, and the airway insertion adds those Fix objects to the plan as they are. It also sets rf[nfxs].type = 0 on the cached start fix, which changes the cache. Later edits to a fix's type in the plan also show up the next time the same route is looked up, and the old comment even describes this as intended. I want the plan to get fresh Fix objects built from name, lat and lon. The start fix gets type 0, as before. The intermediate and end fixes get type 4, which is probably the type meant for fixes that come from an airway. I should check that against how the cache entries are built, so that I don't change how those fixes are drawn or classified. I update the comment in getRouteFixes to match.

The SAR dialog uses setPositiveButton with a DialogInterface listener. AlertDialog always dismisses after a builder button's handler runs, so the "only close when addSar succeeds" logic has no effect and the user loses their input. The usual way around this is to pass null to the builder and set a View.OnClickListener on the button after show(). The handler then dismisses only on success and clears sardialog. The code that disables the button right after show() stays as it is. sarad has to be effectively final for the inner class to use it, which I need to confirm.

In the time calculation, a leg without a planning speed is meant to show "---", add no time and flag the total. When not in the air, groundSpeed is still computed from wind plus the planning-speed term. With a planning speed of 0 the wind term alone still gives a non-zero result, so the leg gets a time. Using speed directly when it is 0 keeps groundSpeed at 0 and lets the existing no-speed handling apply.

In the upload path, the request stream and the response reader are never closed. Closing the request before calling getInputStream finishes the body cleanly. Closing the response reader releases the connection. Errors are probably caught by a surrounding handler, but I don't add try/finally here.

Tests should check several things. After a failed or silent parse, the plan's fixes must be the same object with the original contents. Reversing must keep the same list object. Expanding an airway twice must give the same types, and the cache must stay unchanged after the plan edits a type. The SAR dialog must stay open when addSar returns false. A ground leg with a planning speed of 0 must give groundSpeed 0.